The chat screen builds its letter-chat and mark-as-read request URLs and headers through an unclear helper class, c0_2, whose methods o() and k() say nothing about what they return. That makes the code hard to read. The helpers should be expressed through a clearly named API configuration entry point, and the requests must behave exactly as they do now.

In ChatActivity, the letter chat request and the later read request both take their base URL from c0_2.o() and their headers from c0_2.k(). The same pattern shows up across the app. SearchActivity and the PK countdown timers also use o() for URLs, the badge, admission and advert loaders use m() for the config base, and AdvertFragment uses i() and l() for parameterised requests. Nobody can tell from the names which base is which. I am moving all of them onto ApiConfig, mapping o() to getBaseUrl() and k() to getHeaders(). In other files, m() becomes getConfigUrl(), i() becomes request() and l() becomes newParams().

In this file the change only touches the import and those two call sites. The paths, the otherUid query, the "letterChat" and "letterRead" tags and the callbacks stay as they are. The ApiConfig methods need to return the same values the old ones did, so I still need to check how they are implemented. A test should confirm that both chat URLs resolve to the same endpoints and carry the same headers as before.